The singer birthday list crashes when the month at the head of the last group is bad. It also shows an empty adapter instead of the empty state when birthdays exist but no group could be built. It should skip that bad group and decide the empty state from the groups, as the actor list does.

In SingerBirthdayListFragment, the loop flushes a group only when the month changes. After the final element it builds the last SingerBirthdayGroup by parsing the first two characters of singers.get(0).getBirthDate() and looking the month up in Constant.monthNames. That parse runs unguarded. A malformed or short date, or a month outside the table, throws out of the loop. After the loop, the check is on birthdays.size() > 0, so a list whose entries produce no groups still calls setupAdapter with nothing to show.

I wrap the last-group construction in a try/catch that logs with printStackTrace. A bad date heading the last group then leaves that group out instead of aborting the load. I switch the check to groups.size() > 0 so the else branch's empty state covers that case. The actor fragment gets the same guard.

A test should cover three cases:
- a list whose last month's first entry has a bad date drops that group, keeps the earlier ones and does not crash;
- a list where every group is rejected shows the empty state;
- a normal list keeps its final group.